The object passed through the chat list and contact picker screens is typed and named as a language selector. It actually supplies sender profiles, conversations and the selected index. That misleading name makes it hard to follow which data feeds the main screen, the "Send from" recipient list and the SIM picker. We want it to carry a name that matches what it provides, used consistently everywhere it is passed or stored.

In this class the $r8$classId 0 variant takes a LanguageSelector as its primary argument, casts primary back to it, and hands it to ChatListScreens.showMainScreen. The class doc also says the LanguageSelector constructor selects variant 0. Elsewhere the same object gives selectedIndex() and select(I) for "Send from", conversations for the filtered list, and the profile list for showSimPicker. None of that is about language. So I am renaming the type to ProfileProvider. The other choice would be to keep the type and only rename the local variables, but then the cast here and the constructor signature would still mislead.

The rename has to reach every holder. That means RecipientListContent, including its MethodReference class argument, plus FilteredListContent and ContactPickerScreen, where the field named colors becomes profileProvider. FilteredListContent also switches its accessors to getConversations and getProfiles. ChatListScreens.showMainScreen's parameter type probably needs the same update, and that still needs a check. Behavior should not change: variant selection, the |1 flag handling and the argument order all stay the same. A test should confirm that variant 0 still reaches showMainScreen with the same provider instance.